The camera screen tests cover taking a photo, but nothing exercises video recording. In the app, a long press on the capture button starts a recording with the sticker model active, and a later tap stops it and saves an mp4 to Movies. We want a Robolectric test against the stub backend that runs this whole flow. It should grant audio permission and set a countdown long enough that the tap, not a timeout, ends the recording. It should then confirm that exactly one video is saved and that recording stops afterwards. This guards the video path against regressions.

CameraActivityTest already opens the camera with a sticker through openCamera and waits for cameraStateFlow to reach ReadyState. Its photo test taps the capture button, waits until saved("Pictures", "jpg") is not empty, and then asserts it is a readable image. Video has no equivalent. The recording path needs several things a plain Robolectric environment probably does not provide by default. It needs RECORD_AUDIO granted, a MediaStore provider for the save, and a video encoder that MediaCodecList can find. Without an encoder, selecting the codec for the muxer's video track likely fails before anything is written.

My plan is to register the encoder through ShadowMediaCodecList.addCodec. It is built with MediaCodecInfoBuilder as an AVC encoder whose capabilities are a video/avc format at 1920x1080 with COLOR_FormatSurface, so the recorder can draw into an input surface. I reuse GalleryActivityTest.MediaStoreProvider via setupContentProvider rather than writing a second fake provider, because the gallery test already relies on it for MediaStore.AUTHORITY. I also set the "max_record_time_v2" preference to "600000". With that value the countdown cannot expire during the test, so the explicit tap is what ends the recording. That is the behaviour I want to pin down.

Gestures need care. The long press is a raw ACTION_DOWN through the existing touch helper, followed by waiting until modelViewerFragment.isActive() and then sending ACTION_UP. Releasing the finger should not stop the recording. A separate tap does that. Before tapping I wait until a Movies mp4 exists. The muxer only writes once both the video and audio tracks have started, and stopping earlier could leave no file or an empty one. After the tap I wait for isActive() to go false.

The test then asserts that saved("Movies", "mp4") has size exactly one. That catches a double save from the release followed by the tap, as well as a missing file. I add imports for assertEquals, MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList. No production code should need to change, though the codec-selection path may still need a look if the shadowed codec is not picked up.